Scanned documents come out shifted by one pixel toward the top-left, and the right column and bottom row of the image are filled with black (zero) pixels. The pixel data handed to the scanner should match the bitmap exactly, so crops line up with the detected quad.

Today the pixel copy reads from source (1, 1) with a size of width-1 by height-1 and writes into rgbaIntArray at offset 0 with a stride of bitmap.getWidth(). As a result, pixel (1, 1) lands where (0, 0) belongs. Every row's last slot stays zero, and so does the entire last row. The whole image is therefore displaced by one pixel relative to the quad coordinates, which are probably expressed in bitmap space. It also gains a zero border on the right and bottom edges.

The array is already sized width * height, so the fix is simply to copy the full bitmap starting at (0, 0). Trimming the quad coordinates by one to compensate would keep the missing edge pixels. The little-endian packing into byteBuffer stays unchanged. A test should fill a bitmap with distinct per-pixel values and check two things: that the bytes for (x, y), with blue first, sit at index (y * width + x) * 4, and that the last row and column are not zero. Other callers that may have compensated for the offset still need a look.